CarouselEventItem still depends on the old image superclass and on an app-specific null-check helper that the rest of the carousel and highlight code is dropping. Make it build against the current image-entry base and standard Kotlin runtime checks, without changing how events are shown or compared.

Right now CarouselEventItem extends ImageSource, and its image helper substitutes Uri.EMPTY for a missing image before calling ImportTicketUtilsKt.checkNotNullSimple. Sibling classes such as CarouselArticleItem already move to ImageEntry and use Intrinsics.checkNotNull, so this class is the odd one out. It probably stops compiling once ImageSource and the helper are gone. The fix is to switch the superclass to app.ui2.ImageEntry and the check to kotlin.jvm.internal.Intrinsics. I do not need a new null-handling scheme. The Uri.EMPTY fallback already means the check never sees null, so the behaviour stays the same.

Equality, hash and text still depend only on the event, as the class comment says. Before relying on that, I still need to confirm that ImageEntry's constructor takes the same arguments that ImageSource took. A test should check that an event with a null image ends up with Uri.EMPTY, and that two items wrapping the same event compare equal even when their images or titles differ.